Rotating the phone on the farm sounds screen leaks audio players. The activity is destroyed and rebuilt on rotation, but the four animal sound players it created (cow, horse, rooster, sheep) are never freed. Each rotation leaves another set of native media players alive until the process dies. The screen should free its players when it goes away. After a rotation the buttons must still work, so tapping the cow plays the moo again. The fix needs a test that covers the rotation case.

Right now AnimalPack1FarmSoundsActivity holds four MediaPlayer fields, moo, nhey, cock and bah, and plays one of them when a button is clicked. Nothing in the activity releases them. When the system recreates the activity on a configuration change, the old instance goes away with its players still holding native resources, and the new instance makes a fresh set. The fix I'm going with is an onDestroy override that calls release() on each of the four players and then calls super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the players are created once per instance and reused across clicks. Releasing them earlier would make the screen unusable after coming back from the background unless I also rebuilt them in onResume, which is more churn than this bug needs.

For the test, I want to reuse the existing launcher-intent start path. The test needs the ActivityController and not just the activity, because it has to call recreate(). So I'm splitting start() into a launch() that returns the controller after setup(). start() becomes a thin wrapper that casts get() to the concrete activity, so existing tests keep working. players() now takes a plain Activity and casts it itself, which lets the new test pass controller.get() straight in.

The new test should check two things. First, every player from the first instance ends in ShadowMediaPlayer.State.END after recreate(). The assertion message uses the WORDS entry for that index, so a failure names which animal leaked. Second, the new instance actually works: clicking R.id.cow on the recreated activity should leave the new moo player playing. That guards against a release that breaks the screen after rotation.